The shared SDK config gives callers a platform-specific app key, but no platform-specific client id, and no plain way to ask whether the SDK has finished setting up. The app layers need both: the client id matching the running platform, and a configured/not-configured answer.

SdkConfig already chooses the app key by switching on platform.currentPlatform(), picking env.appKeyAndroid or env.appKeyIos. The client id should follow the same rule, so I'm adding a computed property that returns env.clientIdAndroid on Android and env.clientIdIos otherwise. Because it is a getter and not a stored value, it always reflects the current platform. For the readiness question, setReady already guards the flag with a lock, and checkReady reads it. A public getIsConfigured that simply returns checkReady() means "configured" is defined as "databases marked ready" and not tracked as a second flag that could drift. The get-style name probably suits native callers better.

In the donation URL helpers in Sdk, the prod/test choice will read sdkConfig.env.isProdEnv, so both URLs decide from the same env object as everything else here. Tests should check that clientId returns the Android value on Android and the iOS value on iOS. They should also check that getIsConfigured is false before setReady(true), true after it, and false again after setReady(false).